Model parts read by reflection come back stale. ModelAccess remembers the part it found the first time it reads a given model class, and then hands that same part back for every later model of that class. With more than one model instance of a type, every instance after the first gets the first instance's head, body and so on, not its own. A field that was null on the first read also stays null for good. Each call should return the part that belongs to the model it was passed, while lookups stay quick after the first search.

Right now tryGet keeps a per-runtime-class map from candidate name to the class_630 value it read. The first call for a class walks the hierarchy with getFieldRecursive, reads the field from that model, and stores the value. Later calls hit the first loop and return cache.get(n) without ever looking at the model they were given. The class comment and the tryGet doc state this plainly: a value stored while reading one instance is returned for every later instance. That is the bug. The field's location is a fact about the class, but its contents are a fact about the instance, and the cache confuses the two. A null read gets frozen the same way, so a part that is filled in later is never seen.

The fix is to cache the Field and keep the class and name keys. When found, it is already made accessible. On a cache hit I call Field.get on the current model and cast to class_630. I could drop the cache altogether, but then every call would search the class hierarchy again, and these accessors are probably called often. Caching the Field keeps that saving and still reads live data.

Edge cases: a cached Field is only put in after a read that succeeds and casts cleanly, so the cast on later reads should hold for the same runtime class. It can still throw IllegalAccessException in theory, and in that case I return null, just as a failed lookup does. A field that holds null is still cached, but now that only saves the search. Each later call reads it again. Names that fail everywhere are still not cached and are tried again on every call, as before. The type of CACHE changes from a map of class_630 to a map of Field, and the comments in the class doc, the tryGet doc and the in-loop note all need rewording to say that the field is remembered and reread.

A test should take two instances of one model class with different parts, call the same accessor on each, and check that each gets its own part. It should also set a field to null first, fill it in later, and check that the second read sees the new value.